The lift service list misbehaves in several ways. Selecting a service type or experience filter reloads at whatever page the user had scrolled to instead of starting over. A failed or offline load-more skips a page on the next attempt, and offline the refresh or load-more spinner never stops. Tapping the service type tab before the types arrive leaves that dropdown permanently empty. The experience dropdown sits at the wrong offset. Rows with an unknown experience code can show a stale date from a recycled row. All of these should behave correctly.

I'll start with paging. Both filter callbacks, for service type and for experience, set their filter value, close the popups, show the dialog and call getData, but they never touch page. If the user has loaded a few pages, the new filter asks for page 3 or 4 of the filtered results, which is wrong. Each callback needs page reset to 1 right before getData, the same as a fresh query. The failure paths in getData have the opposite problem. Load-more probably increments page before calling getData. When that request fails, whether through a non-success code, a parse failure, onError or onCancelled, page stays advanced, so the next load-more silently skips a page. On each of those paths I'll step page back, but only when it is above 1 so a failed first load never goes to 0. The no-network early return needs the same rollback. It also has to call finishRefreshing and finishLoadmore on mRefresh, because today it returns before any callback can stop the spinners, unlike onError and onCancelled, which already stop them.

The service type popup is built once, on the first tap, from mServerList as it is at that moment. If the user taps before the type list has loaded, the popup is built empty and never rebuilt. Rebuilding on every tap or refreshing the adapter when the list arrives are both options. The smallest fix that keeps the build-once design is to ignore the tap while serverTypePop is null and mServerList is empty. Once the popup exists, taps toggle it as before. The comment should say the popup is built on the first tap after the list has arrived.

The experience popup's offset is passed through Tool.dip2px twice, converting an already-converted pixel value again, so it lands in a different place from the service type popup. It should use Tool.dip2px(this, -2) exactly like the other one.

In the list adapter, experience_type values 1 through 4 set a label, and any other value leaves list_item_date untouched. Because rows are recycled, such an item shows whatever date the previous occupant had. I'll add a final else that clears the text and update the comment, which currently says other codes leave the text untouched.

A test should check several things. Applying either filter after scrolling requests page 1. A failed load-more followed by a successful retry requests the same page again. A failed first load keeps page at 1. Going offline stops both refresh indicators. Tapping the service type tab before the type list arrives does nothing, and a later tap shows the full list. An item with experience_type 0 or 5 shows an empty date even when it reuses a row that showed "1-3年".